On the edit-assisting screen, tapping save with an empty or non-numeric code makes the app crash. Instead, the screen should stay open and show a short message asking the user to enter a valid code, so an input mistake never ends in a crash.

In the R.id.save branch, both paths (type == -1 using typeIdE, otherwise type) call Integer.parseInt on codaET's trimmed text inline as an argument to getAssistingExit. trim only drops surrounding spaces. So an empty field, letters, a decimal, or a number too large for an int throws an uncaught NumberFormatException from the click handler, and the activity dies. Parsing twice, once per branch, also means any guard would have to be written twice.

I'll parse the code once, before the type check, inside a try/catch for NumberFormatException. On failure I show a Toast, "请输入正确的编号", and break out of the switch without calling getAssistingExit. On success both branches pass the parsed int. nameET and bateET stay unvalidated. A test should pin down that blank, alphabetic, and overflowing codes show the toast and make no request, and that " 12 " still saves as 12.